When a run against a source data stream collection selects a profile that comes from the collection's tailoring rather than from its benchmark, it should work like any other profile. Today such a profile is probably not found, or its report is left out of the assessment dashboard. The run should end with exit code 0 and write its reports. The dashboard should count that report with the rest and list the tailored profile's id, with an empty title where the benchmark has none.

The profile given with "-p" is probably checked only against the profiles the collection's benchmark declares. An unknown id ends with ERR-CLI-0012 and exit 12, as "nope" does. A profile that only the tailoring defines, such as xccdf_org.test_profile_custom, likely goes the same way, even though the tailoring supplies it. The dashboard code may have the same gap: it may look the profile title up in the benchmark and drop or fail on a report whose profile it cannot find there.

I would rather widen the profile lookup to also cover the tailoring's profiles than special-case the custom id. That keeps one path for deciding what counts as a usable profile. The same place is probably where abstract profiles get filtered out, so that a content with only abstract profiles ends with ERR-CLI-0012. On the dashboard side, a missing title should become an empty column rather than an error or a skipped row. The benchmark id, title and version columns should still come from the benchmark.

In the reports integration test I add a run with "-p xccdf_org.test_profile_custom" and report name "tailored", and check that it exits with 0. The new run adds a report to the folder, so the dashboard summary for the "13W" period should now say "Dashboard of 5 reports" instead of 4. The CSV should contain the custom profile id followed by an empty title. The existing checks for the Level 1 row and the other runs stay as they are, so any regression in the normal profiles still shows up.